The screen that lists every painting of one album type shows only a title, a back button and a two-column grid. Each type has its own detail image, but that image never appears on this screen, so the page looks bare. Whoever opens the screen should be able to pass that image in, and it should show above the painting list as a header.

Right now AlbumTypeActivity reads two extras. It puts typeName into tvAlbumTypeTitle and uses type to build the PaintingListAdapter. It wires the back button, sets a two-column GridLayoutManager, and refreshes through EventBus when the rate state or a saved work changes. Nothing in it shows the type's image.

My plan is to have callers pass the image as a third extra, "url", and load it into a new header ImageView, ivAlbumTypeHeader, which sits above rvAlbumType in the layout. The generated binding gets that field. To load it I'll call GlideImgManager.INSTANCE.loadImg, not Glide directly, so this screen handles images like the rest of the app. Another option is to fetch the image from getInfo's album data by typeid, which would save callers from passing it. That is a lookup the activity doesn't do today, and the url extra keeps it simple.

I also need to update every place that starts this activity so it adds the url extra. Those still need a look. The class comment should list the extra too. If a caller leaves out url, getStringExtra returns null. I should probably check that loadImg handles a null url without crashing. A test should check that the header loads the given url while the title and grid behave exactly as before.